The app's two-digit zero-padding for days, hours, minutes, seconds and list numbers should come from the common library's hour/minute/second style formatter, not the older padding helper it uses today. The record calendar, time pickers, countdowns and plan lists should all switch. Their output must stay the same, so that the calendar still finds each day's mood and times and countdowns still read like "09:05".

Right now this calendar adapter pads the cell's day with toTwoDigits in two places: once inside the loop that matches moods, and once before the loop, where it is stored in `day`. In both places the padded day is compared as a string with the "dd" text of `item.time * 1000`. That comparison only holds if the cell day is zero-padded exactly the way "dd" is, so day 5 has to become "05", not "5". The move is probably needed because the common library now offers toHMSStyle as its formatter for hours, minutes and seconds, and the app should use that one shared helper. I'll call it in extension form everywhere, including places that call toTwoDigits(x) as a plain function today.

The risky part is a silent change in output. I need to check in the library that toHMSStyle pads 0–9 to two digits and leaves 10 and above unchanged. If it doesn't, this file's day matching and every countdown and time string elsewhere would change. A test should pin down 5 → "05", 10 → "10", and that a mood on day 5 still matches cell 5.